The basketball UI tests leave two edge cases unchecked. Nothing shows that typing 100 as a player number is refused like any number above 99, even though "00" is stored as 100. Nothing shows that opening an empty messages file leaves the list as it was and reports an error, even though that error has no message of its own. The same file-chooser loop is also copied into several test classes. I want these cases covered and the copied code shared, so regressions show up.

The player-number test already types a refused value, checks that the screen stays open with a TTr.tr(226) alert, and cancels. It does not try 100. That value is a trap because "00" is stored as 100, so a check that compares against the stored form could accept a typed 100. I add a second attempt that types 1, 0, 0 and saves. The screen must not finish, the alert must read TTr.tr(225), and after cancelling the list must still hold only one player.

For the messages list, the test already writes a serialized Date into msgs.rtx, reopens it, and expects the info text to mention "Date" with the row count unchanged. An empty file is a different failure. Reading it probably throws an EOFException whose message is null, so an info line built only from the message would say nothing. I truncate the file with a bare FileOutputStream close, open it again, and assert that the info contains "EOFException" and that rows.getCount() is still count. That pins down that the exception's type is reported when it has no message.

Each open in this test repeats the loop that finds the chooser's ListView and clicks the item with the matching name. TOtherBoardScreensUITest already has a private chooseFile for this, and TBasketBallOptionsUITest carries the same loop. I move chooseFile into the shared TBoardControlApp helpers as a static method and call it from all three classes. I am also adding a rotate helper there that recreates a started screen through its ActivityController. The options test uses it to check that the main siren wav value survives rotation. Its started list must hold the screen it is given, or rotate fails with an AssertionError.